Several activities, among them the shop-creation screen, write the complete decrypted server response to the Android log at info level right after `Des3.decode`. These payloads can hold personal and bank details, and anything with log access can read them. The logging should keep its diagnostic use, showing that a response arrived and how big it is, without ever printing the response contents.

In `CreatShopActy`, each response handler checks that the first array element is "1" and then decrypts the second element with `Des3.decode`. It logs "响应数据为:" followed by the full decrypted string, and only after that checks the MD5 signature. The three handlers (`strArray`, `strArrayBank`, `BankArray`) all follow this pattern. The bank-related ones probably carry account details, so the plaintext ends up in logcat. The same pattern appears in `YunEditCardPackageActy` and `RegisterPerfectInfoActy`, and probably in other activities too. I'll apply the same replacement everywhere so the code base stays consistent.

I could delete the log lines entirely or gate them behind a debug flag. I prefer logging the length. It keeps the existing tag and message prefix, shows whether decryption produced anything, and can't leak content in any build. `Des3.decode` may return null, so I guard the expression and log 0 for null. That keeps the log line itself from throwing. The later MD5 comparison and parsing stay unchanged. The nearby "md5加密后" log of the hash I'm leaving as it is for now. A test should pin down that, for a sample decrypted payload, the info log contains only the numeric length and never the payload text, and that a null decode result logs 0 without an exception.